Session credentials loaded from app settings do not say whether VoIP is turned off, even though the settings hold a VoIP-disabled flag. Callers building sessions need to know this so calling can be skipped when the user or configuration has disabled VoIP.

Right now SessionCredentials keeps ticket, userId and serverAddress. When it is built from AppSettings it reads Ticket and ServerAddress with empty-string defaults and ignores the VoipDisabled setting. So code holding the credentials has to go back to AppSettings to decide about VoIP. I'll store a voipEnabled boolean that is set to the negation of getBoolean(VoipDisabled, false) inside the same null check, and expose it through isVoipEnabled().

The field defaults to true. That means credentials built from null settings, or through the no-argument constructor, still count as VoIP-enabled, which matches the false default of the setting. I'll keep it out of equals because it is derived state, not identity, and the javadoc should say so. Tests should cover three cases: settings with VoipDisabled set give false, settings without it give true, and null settings give true. Callers, probably the VoIP controller, still need a look to see whether they should use this flag.